The selection-mode interface is still named SelectionDelegate2. The "2" suffix says nothing about what the interface does, and it makes readers look for a first version. I want it to carry a plain, meaningful name everywhere it is used: list models, implementations, delegates and ManageTabFragment. Behaviour stays exactly as it is.

Today ManageTabFragment.bindEditControls takes a SelectionDelegate2 and casts it to ListItemSelectionDelegate before wiring the edit, apply and cancel controls. The same type appears in every list model interface's getSelectionDelegate. It also appears in the setSelectionDelegate methods of RecentActivityListModel and OnePassListModel, in SelectionDelegateImpl's implements clause and in ListItemSelectionDelegate's extends clause. Nothing about the interface's contract needs to change, only its name. I considered a deprecated alias subtype, but that would leave two names for one concept, so a straight rename is the cleaner choice.

The rename has to reach every reference at once, including the import in this fragment and the string-dispatched casts in RecentActivityListModelImpl and OnePassListModelImpl. A missed reference would break the build, not fail at runtime. The instanceof checks against RecentActivityDeletionDelegate and MyShowsDeletionDelegate stay as they are. The other changed files not listed here probably need the same check. A test only needs to confirm compilation and that edit mode still begins, commits and cancels through the renamed type.